When writing the downloaded setup file to disk fails partway (for example, the disk is full), the download still reports "Finished downloading" and returns the file path as if it succeeded. The caller is left with a truncated or corrupt file. A write failure should make the download fail with the underlying IOException.

Right now the data callback writes each chunk to destFile and, on an IOException, only prints the stack trace. It then still calls updateProgress(size). The download method closes the stream in its finally block, reports completion through topazReporter, and returns destFilePath. The failure never reaches the caller. The callback is invoked from inside ApacheHttpUtils.download, and its signature probably doesn't let me throw a checked IOException through it. So I'll record the first write failure in a field, writeError, and skip the progress update for that chunk. After download returns and the stream is closed, I rethrow the recorded exception before the "Finished" report.

Only the first error is kept. Later chunks will likely fail the same way, and the first one is the real cause. The field is reset at the start of each download call, so an error from an earlier download can't leak into a new one. Writes after a failure are still attempted; that costs little. A test should use a stream whose write throws and check that download throws that same exception and never reports completion.